When the game engine sends a wrong_meld_correction request, the smart-correction panel shows its countdown but says nothing about the correction itself. The player is asked to accept without seeing how the hand has been regrouped or which card is the joker. The panel should list the corrected groups the way a meld is shown, and it should name the joker, so the player knows what they are agreeing to.

Today setSmartCorrectionMeldView in BaseFragment takes the joker card and the EngineRequest, and all it does is show the view. EngineRequest only reads attributes such as command, msg_uuid and requester, so the nested meld_boxes groups the engine sends with a wrong_meld_correction are dropped when the request is parsed. First, EngineRequest needs an inline, optional element list of MeldBox, one entry per group. Each box probably exposes its cards as PlayingCards through getMeldBoxes, but I still need to check that. For display, setMeldCardsView already builds the "d2 d3 d4 | " text into meld_groups_tv. I'll move that loop into a private helper that takes a list of card lists and reuse it, rather than writing a second formatter. setMeldCardsView keeps clearing the score and showing the view. The correction view then sets sc_joker_tv from an sc_joker string resource, which may still need to be added.

In the table-end test, a plain ask() would send no groups. I'll push the full request with two groups instead. The test should check that the panel reads "d2 d3 d4 | c7 c8 c9 |", which includes the trailing bar because trim only removes the last space. It should also check "Joker: d3". A request with no meld_boxes should still parse, because the list is optional and starts empty.